Closing the lesson detail screen leaves things running. Each watermark view's background thread keeps going after the view is gone. The closed screen's lesson list also keeps reacting to player events. Both should stop once the screen is torn down, so closed screens stop using threads and acting on events.

DynamicWatermarkView starts its HandlerThread in initPaint during construction, so each instance owns one thread. Nothing ever quits it, so every view leaves a live thread named "DynamicWatermarkView" behind. Detach from the window is the natural end of the view's life, so I'll override onDetachedFromWindow, call super, and then quit handlerThread. I'll also update the field's doc comment to say the thread ends there. Quitting in onDetachedFromWindow is a problem if the view is later re-attached, because the thread can't be restarted. I assume the watermark isn't reused across attach cycles, but that is worth checking. Callbacks still posted to the handler after quit are dropped, which is fine.

The other half of the bug lives elsewhere. LessonListView registers for three event codes in its constructor and never unregisters them. It needs a release method that drops those registrations and dismisses any showing QR popup. LessonDetailActivity's teardown should call it next to the top view's release.

The test should close the screen and dispatch 1048595 as an intro video's end. It should then assert that state 9 does not appear, and wait until no thread named "DynamicWatermarkView" remains.